On the add-review screen for an order with several products, the rows do not keep their own values. When I rate the first product and type a comment, then scroll down, a lower product's row can show the first product's comment and star rating even though I never touched it. The values I see then no longer match what each product has stored. Each row should always show only its own product's comment and rating. Untouched products should stay at the default empty comment and five stars, however far the user scrolls.

In OrderAddReviewListRecyclerViewAdapter, onBindViewHolder removes the old commentWatcher from edt_review_comment before building a new TextWatcher that copies text into productRatings at this row's position. It never resets the views to the bound entry's stored values. When RecyclerView recycles a row holding "Rất tốt" and two stars for position 0 and rebinds it for a later position, the EditText and RatingBar keep that text and rating. The row then shows another entry's values. Any later change event from the leftover state would also be copied into the wrong productRatings slot.

The fix is to load each entry's own comment and rating on every bind while the row's listeners are off. The comment watcher is already detached at that point, so I set the text right after detaching it. For the star bar I clear the OnRatingBarChangeListener with null before calling setRating. That keeps the reset from writing the recycled value back into the model. Guarding with a flag or clearing the views on recycle would also work, but reading from productRatings keeps the model as the single source of truth. It also restores real user input when the row scrolls back into view. That needs a getRating accessor on WriteOrderProductReviewRequest's rating item, which has only a setter today. The rating is a String, so I parse it with Float.parseFloat. I should check that every slot is seeded with a parseable value, probably the five-star default, because an empty or null string would throw.

The test needs enough products to force recycling, so it temporarily adds P1001, P1002, P1003 and P1005 to order VN100000 and drops the cached cart. It waits for six rows and lays the list out at 1080 by 700 so only a few rows are visible. It writes a comment and two stars into the first row, then scrolls in 400-pixel steps. At each step every visible row other than adapter position 0 must show an empty comment and five stars. A finally block restores the order's entries.